The pet avatar viewer in PetsActivity builds its image entries through an unclear class, a_2, and calls one-letter setters, b() and a(). Nobody can tell which value is the origin URL and which is the thumbnail. The code should instead use the image viewer library's readable image type and named fields, in line with the other call sites that are moving the same way.

Right now tapping the head view builds an ArrayList of a_2. It makes one entry and feeds the pet's avatarUrl into both b() and a(). Then it calls ImageViewer.show with index 0. The result is correct, but only because the same URL goes to both setters. Nothing in the code says which setter is the original image and which is the thumbnail. I want the list typed as cc.shinichi.library.bean.ImageInfo, with originUrl and thumbnailUrl set explicitly. That matches what PublishImageAdapter does.

I could have kept a_2 and added comments, but that leaves the puzzle in place. The avatar URL may be null, and the fields take it exactly as the old setters did, so behaviour stays the same. The remaining a_2 imports elsewhere still need a search. A quick check should confirm the viewer opens on the avatar at position 0.